A red packet's extra info stores the amount the user grabbed in a field whose name ties it to one currency (grabbedDou). The logger also fills the reported grab value from a different field, grabValue, while the luck dialog and the float tips read grabbedDou. I want a single, neutrally named grabbed-amount field that every consumer reads. The logged grab value should then always match what the dialog shows and what drives the float tips.

Right now the float container uses grabbedDou as its "not yet grabbed" check in three places. addRedPacket returns early unless the packet still shows float tips, is not closed and has grabbedDou == -1. The entrance animation only runs while it is still -1. The bubble-open sequence starts once the value is no longer -1 and openAnimationStarted is false. SeeSnatchRedPacketLuckDialog copies grabbedDou into the detail package's grabValue and hides the amount views when it is <= 0, so both 0 and the -1 sentinel hide. RedPacketLogger fills the same grabValue field from mExtraInfo.grabValue instead. That means two code paths report "the grabbed amount" from two different fields, and they can probably disagree.

I'll rename the field to grabbedAmount and point every reader at it, including the logger. I'm not keeping grabbedDou and grabValue side by side with code to keep them in sync, because that just preserves two sources of truth. I'm also not only patching the logger to read grabbedDou, because a "Dou" name next to mDou, which stays the total, makes the grabbed value look currency-specific. The sentinel meaning stays exactly the same: -1 means not grabbed, and every comparison keeps its operator.

The declaration in the extra-info class and any parsing or serialization of it still need a look. If the field maps to a JSON key, the wire name probably has to stay unchanged. Any other readers or writers of grabbedDou or grabValue elsewhere have to move too. Tests should pin down four things. A packet with grabbedAmount -1 gets a tip. A grabbed one is ignored by addRedPacket. The open animation starts once the value leaves -1. The logger's grabValue equals the amount the dialog displays.